The list adapters load cover images through `com.a.a.i_2`, a class with an unclear name and single-letter methods. Nobody can tell whether a call sets a placeholder, an error image or the target. Image loading should read as plain Glide calls with the same visible behaviour.

In `ListTextLiveAdapter.onBindViewHolder` the cover goes through `i_2.a(context).a(item.getCover().get(0)).b(R.mipmap.icon).a(viewHolder1.mCover)`. The single-letter chain hides intent, and other adapters mix `i_2.a` and `i_2.b` as entry points for no clear reason. In the holders that pass two drawables, the first `.a(drawable)` acts as the placeholder and `.b(drawable)` as the error image. So I read `.b(R.mipmap.icon)` here as the error drawable. I'll write it as `Glide.with(context).load(...).error(R.mipmap.icon).into(mCover)`, with no placeholder, because the old chain never set one. Rather than wrapping the loader in a helper, I'm calling the library directly, because every call site is a one-liner.

The `get(0)` on the cover list stays as it is, so an empty list still throws, as the comment says. The same swap has to happen in every adapter and holder that imports `i_2`. A test should check that the first cover URL loads into `mCover` and that a failed load shows `R.mipmap.icon`.